The nearby map sends its user searches with a sex and a time window ("3") plus a fixed "1", and its mass message carries only the text. Neither request tells the server where the user is. Nearby results and group messages should be based on the user's stored coordinates. Searches should also ask for a page of results, the first page with 20 users.

Today NearbyMapViewFragment builds the nearby search in two places: once at the end of view creation, and again in the filter dialog after clearOverlay(null). Both call RequestObjectFactory.nearbyUser(sex, time, "1"). The mass message button calls NearbyMassMsgr(msg) with only the trimmed text. The fragment already keeps myLon and myLat, so the server could be given a position, but these requests never pass it. I'm changing nearbyUser to take sex, longitude, latitude, a page number and a page size. I pass myLon and myLat as strings, since the factory works with string fields, and I ask for page 1 with 20 results. NearbyMassMsgr also gets the longitude and latitude.

The factory signatures in the other file have to change to match, and any other callers of these factory methods need checking. myLon and myLat probably still hold their default values when the first search runs. initMyLocation is called just before it, but if the location arrives asynchronously the first query could go out with zero or empty coordinates. I need to confirm that. The time field may now be unused here. A test should check that the request payload holds the coordinates, page 1 and size 20, and that the message request holds the coordinates too.